In the enlarged image viewer, switching between image groups and long-pressing to save a picture both misbehave. After a group tab is clicked, the "current page" counter can show a number larger than the new group's total, because the pager clamps the page but the counter does not follow. Long-pressing an image in any group other than the first can save the wrong picture, because the download address does not come from the image actually on screen. The connection used to fetch the image for saving is also never closed. The counter should match the visible page, the saved image should be the one displayed, and the download should release its network resources.

When a group view is clicked, the code calls initViewPager with the group index and then sets tv_dq to currentImageIndex + 1. As the comment itself says, setCurrentItem gets clamped by the pager when the new group is shorter, so currentImageIndex can point past the end of the new group. The counter then shows a page that does not exist, for example 5 of 3. The fix is to read the page back from the pager itself, using mvp.getCurrentItem() + 1, after initViewPager has run. The comment needs updating so it no longer describes the old behaviour.

The long-press handler builds picUrl2 from imageEntries[position]. That array is the flat "name`type" list in parse order, but position is an index inside the current group. For group zero the two may happen to line up. For any later group they point at the wrong entry. That entry also carries the `type suffix, although the later pat2.split(picUrl2)[0] probably strips it. The clean source is list_list_img, which is already grouped. I need the group index inside the adapter, so initViewPager records it in a field, currentGroupIndex, at the point where it clears and refills list. The handler then looks up list_list_img.get(currentGroupIndex).get(position).getImageName(). I still need to check that currentGroupIndex is declared as a field, and that its default of 0 matches the group shown on first load. I also need to check that getImageName returns the bare file name the upload path expects. Keeping imageEntries with some offset arithmetic would work too, but it would duplicate the grouping logic.

In the save thread, the stream from conn.getInputStream() goes straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. I'll wrap the decode in nested try/finally blocks, so the stream is closed and conn.disconnect() is always called, even if decoding throws. That needs an import of java.io.InputStream. A null bitmap from a failed decode still goes on to savePhotoToSDCard, and that is unchanged here.

Tests should cover three things. First, switching from a later page of a long group to a shorter group shows a current index no larger than the total. Second, a long-press in group two or later saves the displayed image. Third, the connection is disconnected when decoding fails.